Every place that builds a presenter has to cast the result of AppData's getPresenterFactory() to PresenterFactory before using it. That cast is noise that hides intent, and it is a runtime failure point. Callers should get a correctly typed factory straight from AppData.

Right now ActivityInstagramShareBottomSheet does ((PresenterFactory) AppData.instance().getPresenterFactory()).createInstagramSharePresenter(this, requestParams, this). It imports PresenterFactory only to support that cast. The same pattern repeats in the onboarding, moment, neighbors, food tab, business page and more-info activities. The Kotlin PopularDishesFragment uses an "as? PresenterFactory" with a throw as its fallback. The cause is almost certainly that the getter on AppData is declared with a looser type than PresenterFactory. So I'm fixing the declaration once, not keeping casts in every caller. I still need to check how the getter is declared and what backs it.

Once getPresenterFactory() returns PresenterFactory, each caller calls the create method directly and drops the now-unused import. The Kotlin fragment keeps its null check, so its IllegalStateException path still covers a missing factory. It just stops doing a type check. Any subclass or test double of AppData that overrides the getter probably needs its return type updated too. A test should pin down that each activity still gets its presenter before setPresenter and onCreate/start run.